Simulating a remote key press in the Robolectric tests is done in two places that disagree. The bridge tests have their own private helper that sends key-down and key-up, lets the looper idle and reports whether the key-down was consumed. The scripted app runner sends the same two events but never lets the looper run afterward, so the page may not yet have seen the key when the next step runs. Key presses should behave the same everywhere, with one shared definition.

Right now BridgeJobsTest has a private static `press(MainActivity, int)`. It dispatches ACTION_DOWN and ACTION_UP, calls `WebPage.idle(40)` and returns whether the down event was consumed. RunApp handles its "key" command by resolving `KEYCODE_` plus the name through `KeyEvent.keyCodeFromString`, then dispatching down and up itself with no idle. Any JavaScript callback triggered by that key is probably still queued when the runner moves to its next command. The two copies have already drifted, and a third caller would likely copy one of them again.

I'll move `press` into WebPage as a package-level static next to `call` and `idle`, since WebPage already drives the main looper and both callers use it. That needs the `android.view.KeyEvent` import there. It should throw `InterruptedException` rather than a broad `Exception`, as long as `idle` throws nothing wider. BridgeJobsTest then calls `WebPage.press`. RunApp does the same and ignores the return value. I'm not making the helper return void, because the TV test asserts consumption for DPAD_CENTER and ESCAPE.

One spot in the TV test stays hand-written: it sends DPAD_LEFT down on its own, checks that nothing reaches the page before key-up, then sends key-up. That split is what it tests, so the shared helper can't replace it. The existing assertions are enough as the test. The phone sees no `pavviewNativeRemoteAction` data. The TV sees left, select and back in order, plus one `pavviewNativeBackButton` entry. RunApp should now also let the page react before its next scripted step.